Saving the image from the zoom view can crash the background worker. This happens if no source file is set when the save request runs, or if the disk returns a saved file that has no local backing file. Instead of crashing, the save should report the normal save error when there is no source file, and it should skip reloading when there is no backing file.

The REQ_SAVE branch of ZoomWorker reads the mFile field directly. It reads it once to build the working file name through DiskLocal.getWorkingFile, and again when it passes it to saveImageData or saveImageDataTo. If mFile is null, the very first access throws a NullPointerException rather than a Disk.DiskException. mFile is also reassigned later in this same block, and it is probably reassigned from other requests as well. So I want to read it once into a local srcFile and use that local throughout. If it is null, I set result to a DiskException with R.string.de_save, set isError, and break. That matches how the branch already reports a failed mImage.save, so callers see an ordinary save error. I don't want to add a new error path.

After the save, the code calls destFile.backingFile.getAbsolutePath() without checking for null. A disk implementation may return a FileData whose download is still pending, since the code just above starts downloadImage in some cases. In that case backingFile is probably null. I'll guard only the loadFromFile call. mFile should still move to destFile and the double buffer should still be invalidated. That part is worth a look, because the comment says mFile moves only after a reload. A test should cover a save with mFile null returning the de_save error, and a save whose result has no backingFile completing without an exception.